The tt platform adapter has unclear class and method names. One method name is overloaded for loading draw, interaction and splash ads and also for install tracking after a download finishes. In the draw video ad wrapper, the three download-finished paths call it by a long fully qualified path that says nothing about what happens there. I want descriptive names so each call site states its purpose, with no change in behavior.

In the draw video ad wrapper, each of the three download-finished branches works the same way. It checks `downloadFinishedReported`, calls `AdEvents.Reporter.reportDownloadFinish(adInfo)`, and then, only when `adInfo` is non-null, calls `Umbratic.Neisseria(adInfo.packageName, adInfo)` through its fully qualified path. After that it sets the flag. The trouble is that `Neisseria` is also the name of the draw, interaction and splash loaders on that class. A reader has to resolve the overload by its parameters to see that this one is install tracking. The class name says nothing about the tt platform either.

I am renaming the class so it is clearly the tt adapter. Each method gets a name for what it does: loading draw ads, interaction ads, splash ads and full-screen video, plus a separate name for install tracking. Here I also replace the fully qualified call with an import. I considered keeping the old names as thin forwarding methods, but that would leave the same confusing overload in place. Updating every caller directly is cleaner. The draw and interaction fallback loaders and `ReportsTest` call into this class and must move too. Other wrappers or loaders probably do as well and still need a look. Since GDT, KS and SSP adapters are getting the same treatment, I will keep the naming consistent across them.

Behavior must stay identical. The finish report still runs when `adInfo` is null, the install call is still skipped in that case, and the once-only flag is untouched. The existing test in `ReportsTest` already pins the key outcome: after the install-tracking call, the third recorded event is "install". It should pass unchanged under the new name. A compile across all callers will catch any reference I miss.